Some animated GIFs decode wrongly. Color tables come back truncated when the stream delivers fewer bytes per read than requested. Transparent areas lose their alpha. Disposal state carries over when one decoder instance is reused for another stream. GIFs should decode fully and correctly regardless of how the input stream chunks its data, and reuse should start clean.

Right now the color-table reader calls input.read(c) once and treats any short read as a truncated table. A stream can legitimately return fewer bytes than asked, for example a network or buffered stream. So a valid file gets flagged as a format error. I'll loop with read(c, n, nbytes - n) until the table is full or read returns a non-positive count. The existing n < nbytes check then only fires when the stream really ends or a read throws. Frames are built with Bitmap.Config.RGB_565, which has no alpha channel, so transparent pixels cannot survive. Switching to ARGB_8888 keeps them, at roughly double the memory per frame.

The init code already resets status, frameCount, frames and the color tables so the decoder can be reused for several streams. It does not reset previousDisposal or restoreBitmap. A second stream could therefore apply a disposal left over from the first, and I'll clear both there. Tests should feed a stream that returns one byte per read and confirm the table decodes. They should also check that a transparent frame keeps alpha, and that decoding two files in a row gives the same first frame as decoding the second one alone.